Tool IDs are bare integer literals scattered across the codebase. The tool setup assigns 0 through 8 by hand, the default loadout returns {0, 1, -1}, the unlock table stores numbers like 2 or 7, and the carousel checks for toolID == 0 to mean Tape. Nothing ties a number to the tool it means, so reading or reordering the tools invites silent mismatches. I want every place that refers to a specific tool to do so by a readable name. The numeric values and all game behaviour must stay exactly as they are now.

Right now the tool setup builds nine LPTool objects in a fixed order: Tape, Cork and Rivetted Metal for the fountain theme, Starfish, Seaweed and Jellyfish for ocean, and Formula, Bung and Chamber for alchemy. Each one gets toolID set to a literal from 0 to 8. A comment says each ID equals the tool's index in the list. GetDefaultToolIDs returns {0, 1, -1}, and its comment explains that this means Tape, Cork and an empty slot. The unlock table assigns literals 2 through 8 to specific theme and level cells. The carousel special-cases toolID == 0. Each of these sites depends on knowing that a given number means a given tool, and that knowledge lives only in comments and in the order of the setup code.

The fix is to give each tool ID a named constant on LPTool, one per tool, TOOL_ID_TAPE through TOOL_ID_CHAMBER. Every site that means a particular tool then uses that name. I could derive IDs from list position at runtime instead. But the unlock table and the carousel check need compile-time references to specific tools, and the comment's rule that ID equals index is something I want to keep visibly. Named constants on LPTool are the smallest change that makes each reference self-describing. An enum would be stronger, but toolID is an int, and -1 is already used as "none" in both the default slots and the unlock table. Switching types would spread much further than this cleanup.

The -1 for an empty slot or no unlock stays a literal here. It isn't a tool ID, and inventing a name for it is outside this task. The same goes for currentNumberOfUses = -1 on the free tools, which is a different meaning entirely. Each constant must carry exactly the value currently hardcoded, Tape 0 through Chamber 8. Persisted saves and the "ID equals list index" assumption both rely on those values. I need to check that the constants land on LPTool with those exact numbers. The unlock file also swaps its 4 and 6 array bounds for LPLevel.NUM_LEVELS and NUM_SECTIONS. Those constants probably need to exist with values 4 and 6, so the table keeps its shape and the init loops cover the same cells.

Other places that compare or store tool IDs as literals still need a search, for example save and load code or the shop. That way no stray 0 or 1 keeps meaning Tape or Cork.

A test should pin down a few things. Each tool's toolID still equals its index in the list returned by setup. GetDefaultToolIDs still returns 0, 1, -1. The unlock table still yields -1 everywhere except the seven assigned cells, which hold the same values as before.